When the recorder is started with an output path the muxer cannot open, such as an unwritable location, the AAC encoder has already been started and is left running. Each failed start leaks the codec. A failed start should free the encoder and leave the recorder clean, so that retrying works.

Today the start sequence creates the AAC encoder with MediaCodec.createEncoderByType, configures it and calls codec.start(). Only after that does it construct the MediaMuxer for the given path. If that constructor throws, whether an IOException for a bad path or a RuntimeException such as IllegalArgumentException, the exception propagates with the started codec still held in the codec field. Nothing stops or releases it, and the hardware encoder stays allocated until some later cleanup happens, if it ever does.

I could move the muxer construction ahead of the codec setup. But the reverse failure would then need the same handling for the muxer, so the direct fix is to wrap the muxer creation and, on failure, stop and release the codec, null the field, and rethrow the original exception. I still need to check that a later stop or release path tolerates a null codec. A test should use an invalid path, expect the exception, confirm the codec was released, and check that starting again with a valid path succeeds.